Color values in this activity and across the app are written as bare integers such as -1 or 0. Readers have to decode what colour they mean, and comments have to explain it. Make these colour arguments read as named colours, with no change in rendering.

In initViews, placeholderDrawable is built as new ColorDrawable(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning sits in the comment rather than the code. The other places I'm touching are similar: ColorDrawable(0), setBackgroundColor(0), setStatusBarColor(0) and drawColor(0, PorterDuff.Mode.CLEAR) all mean fully transparent. The framework constants Color.WHITE and Color.TRANSPARENT have exactly these int values, so using them changes no behaviour. I prefer them over hex literals like 0xFFFFFFFF because the name says the intent directly and no longer needs decoding.

Each file needs an android.graphics.Color import, and for Kotlin files android.graphics.Color as well. The comment here shrinks to state only why white is used. Since the values are identical, there is nothing new for a test to pin down. At most, a check could confirm that the placeholder drawable's color is still opaque white.